The first step of the bind-card flow, where the user types a card number and the app looks up the card bin, no longer matches the shared payment code it depends on. That code has settled on one set of names for the keyboard setup, the card-info response fields, the risk-info and source helpers and the request helper, and other screens already use them. This fragment still calls the old names, so it falls out of step and can break the build. Bring it in line so card-number entry, bank matching and the bank/card-type hint behave exactly as they do now.

Right now the fragment prepares the number keyboard with initKeys, and when the card-info response comes back it reads card_info.card_type, card_info.bank_code, card_info.bank_name and card_info.icon_url. The card-bin request is built with BindCardRequests.getSource() and PayCommonUtils.getRiskInfo(...), then sent through requestHelper.sendRequest to "tp.cashdesk.card_info". Each of these is an older name for something that the shared code now exposes differently. The neighbouring fragments had drifted too: the activate-card screen called setupKeys, the bind-phone screen used getRiskInfoParams, and the full-screen password page used buildRiskInfo. Those all point at the same helpers, just under different names.

The cause is name drift, not logic. What I want is for this fragment to use the same names as the rest. That means applyNormalStyle for the keyboard, cardType, frontBankCode, frontBankCodeName and iconUrl on the card info, getBizSource for the source, buildPayerInfo for the risk info, and request on the request helper. The sibling fragments are moving to the same names at the same time, which is why I am matching them rather than picking my own. I considered adding small alias methods or fields that keep the old names and forward to the new ones. I am not doing that, because it would keep two spellings alive and the drift would just carry on.

Behaviour has to stay identical, so I am only touching the identifiers. The request keys stay as they are: "card_no", "is_fuzzy_match", "service" with "only_card_bin", "source", "risk_info" and "merchant_id", and the method string stays "tp.cashdesk.card_info". The card-type switch keeps its "1" and "3" cases. Debit and credit banks are still matched by comparing bankInfo.bank_code against the card's bank code, with the same showError and hasCardInfo flow. The hint text is still the bank name with getCardTypeStr appended, shown next to the bank icon through showErrorWithIcon. I need to be careful with the bank-code comparison. frontBankCode has to mean the same code that bank_code meant, or matching will quietly fail and every card will fall through to the error branch. It also needs a look whether frontBankCodeName can be null where bank_name could not, since concat is called on it directly.

Other call sites across the project probably still use the old names. That includes any other users of the card-info response model, the keyboard view, requestHelper.sendRequest, and the removed PayCommonUtils and BindCardRequests methods. The compiler should point them out, and I will fix each one the same way. The BankListResponse fields (debit_banks, credit_banks, bank_code) keep their names, so I am leaving those alone.

A test should pin down a few things. The card-bin request must still carry the same keys and the same method name. A debit card whose bank code appears in debit_banks must show the hint and update the agreements, and the same goes for a credit or type "3" card against credit_banks. A card whose bank code is in neither list must still reach the error path. Finally, the displayed hint must equal the bank name followed by the card-type string.